The preview sizing code in PreviewUpdater reaches the dp conversion helper through the whole AppConstants object, even though that is all it uses from it. Make the dependency on that single helper explicit and the width calculation read more plainly. The sizing behaviour must not change.

Right now PreviewUpdater imports util.AppConstants and calls AppConstants.dpToPx(32f) when it computes the preview width. That width is the screen's widthPixels minus twice the 32dp margin, and the height keeps the bitmap's aspect ratio. The helper is the only thing this file takes from AppConstants, so I'll import util.AppConstants.dpToPx directly and call it unqualified. That is Kotlin's member import. The other option is to keep the object import and leave the call as it is, but that works against the goal of stating exactly what the class depends on.

The arithmetic stays the same and so does the explanatory comment. This only compiles if dpToPx is a member of the AppConstants object or a top-level declaration importable by that name, and probably it is. I still need to confirm no other AppConstants member is referenced in this file, because the object import goes away. No test is needed beyond a build, though an existing preview-size check, if there is one, should still pass unchanged.